The test class for the grid-reference app repeats the same view lookup in several places. It casts the result of finding the GPS status view to a TextView, once to read its text and again wherever a test checks the text size. There is also an unused assertNotNull import. I'd like the lookup kept in one place and the unused import dropped. Test behaviour should stay exactly the same, and the tests should be easier to read and maintain.

Right now the screen() helper in NZGridRefTest does the cast-and-find on R.id.gps_status inline. The text-size test repeats that same cast expression in two assertEquals calls, one comparing against spToPixels(30) and one against spToPixels(20), both using getTextSize(). The nested parentheses make those assertions hard to scan. If the status view id ever changes, three places need editing. I also see assertNotNull imported statically, and nothing in the parts I'm touching uses it. I'll grep the rest of the file before deleting the import so the build doesn't break.

I'll add a small private statusView() helper that returns the TextView, and have screen() call it. The two text-size assertions will also use it. I considered widening screen() to return the view itself, but its callers want a String for contains() checks and failure messages, so a separate accessor is cleaner. Caching the view in a field is also out. The activity can be recreated or receive results between steps, so looking it up fresh on each call matches what the code does today. No production code changes. No new test is needed: the existing assertions still cover the formatted coordinates and the 30sp and 20sp sizes with the same 0.01 tolerance. The existing suite passing unchanged is the check.